The popup animation code in the home screen activity uses a misspelled field name for the vertical scale animator, "pospupScaleY". Its horizontal partner is spelled "popupScaleX", so the pair reads inconsistently and is awkward to search for. The field should be spelled correctly and consistently wherever the popup animation is set up, configured and started. The popup's behaviour must not change. This is part of a wider cleanup of misspelled identifiers across the app's activities, aimed at making the code easier to read and maintain.

Right now HomeActivity has two ObjectAnimators for the popup: popupScaleX and a typo'd pospupScaleY. Both target popup_bg and run for 600 ms. Depending on popupShowState, both scale from 0 to 1 or from 1 to 0, and both are started together at the end of the popup animation method. The only problem is the name. The misspelling breaks the X/Y symmetry, and anyone grepping for "popupScale" misses the Y animator.

I'm doing a plain rename to popupScaleY and leaving every call in the same order: setTarget, setPropertyName, setDuration, both setFloatValues branches, and the start call that runs before popupScaleX.start(). I could fold both axes into one animator using PropertyValuesHolder, but that changes structure, not just spelling, which is more than this cleanup needs. The field is private, so only this class can reference it. I'll check that no other use inside HomeActivity still has the old spelling, because a missed one would fail to compile rather than misbehave silently.

The same sweep covers the other activities. In MainActivity, scaleXAnimarion becomes scaleXAnimation. GameActivity gets several renames, some of which touch listener and task class names. For the popup itself, no test is needed beyond a successful build. A quick manual check should confirm that opening and closing a popup on the home screen still scales it on both axes over the same duration, and still dims and disables the main menu as before.